Reward results with a guest list no longer compile once the guest model's parceling is generated by the Parcelize plugin instead of written by hand. The guest model probably no longer exposes a CREATOR field that Kotlin code can reference. The reward result must still read its guest list back from a parcel, so that passing a reward between screens or restoring it keeps the guest results.

RewardResult has a hand-written Parcelable implementation. Its CREATOR reads the guest list by reading a size int and then calling GuestResult.CREATOR.createFromParcel once per entry. GuestResult is probably moving to @Parcelize, like the new ShopDataResult.DetailsData.TypeData and User. With a generated creator, that field probably cannot be referenced from Kotlin source. The supported way to reach it is kotlinx.parcelize.parcelableCreator<GuestResult>(), so I use that and leave the loop and the size prefix as they are. The same replacement is needed wherever a generated creator is called by hand: StopSleepResult's guest list, OthersHallResult's TypeData lists and PopupData, and TargetResult's DetailsData. I also write the creator types as Parcelable.Creator, both for the nested Reward's CREATOR and for RewardResult's, rather than relying on the bare Creator name resolving.

The byte layout must not change. Parcelize's createFromParcel reads exactly what its writeToParcel writes. So RewardResult's writeToParcel still needs a look: it should write each guest through the guest's own writeToParcel, not field by field. A round-trip test should cover a RewardResult with several guests, with an empty list, and with no list. It should also confirm that a restored Reward still comes back with TYPE_REWARD, because showType is not in the parcel.